The about-us screen refers to its layout, child views and the "no new version" string through bare integers such as 2131558506 and 2131888497, not through generated resource references. These literals are unreadable. They also break silently whenever resource ids are regenerated, because nothing ties them to the real resources, and a wrong number surfaces only as a missing-view exception or a wrong string at runtime. The screen should resolve every layout, view and string by its symbolic resource name, matching the other activities and dialogs being cleaned up the same way.

Right now onCreate inflates the layout by a raw integer. The manual view-binding block then walks a sequence of raw ids. Before each lookup it stores the id in missingId, so when the run block returns null the exception names the view it could not find. Only ivBack already uses R.id. The version check also sets labelFirst's text from getString with a literal. All of this works only as long as the numbers match the current R class. Nothing enforces that, and a stale value either points at another resource or at none.

The fix is to swap each literal for its R reference and change nothing else. The layout becomes R.layout.layout_about_us_activity. Each id becomes its R.id entry, several of them with unclear hex-suffixed names like id_00ef or id_04af, and the string becomes R.string.label_first_text. I want to keep the run block as it is: the order of lookups, the missingId bookkeeping, and the two views that are only checked for presence and never stored. I could switch to generated ViewBinding, but the other screens in this sweep keep their hand-written lookups too, and keeping them here keeps the change mechanical and easy to review. The one thing I must guard is that each name maps to exactly the integer it replaces. The resource declarations need a look so that every named id exists and resolves to the same resource as before.

A test should inflate the activity and confirm that the binding builds without the missing-view exception. It should also confirm that, when no new version is available, labelFirst shows the expected string, so that a mismatched mapping is caught.